The FirebaseFirestore members used by the batch and update paths and their tests have opaque one-letter names: k, d, h and the method k(). Readers cannot tell the client from the reference check. Give them descriptive names so the code reads clearly, with behavior unchanged.

Right now the TaskRunnable batch and update paths reach into FirebaseFirestore through terse members. The field k holds the client that has ensureStarted() and a documents map. d(path) returns a DocumentRef. h is the reader that parses update data. A method also called k(documentRef) does the reference check before a mutation is added. Having both a field and a method named k makes the batch code hard to follow. I'll rename them to client, document(path), dataReader and checkReference(...). The rename touches the FirebaseFirestore declarations themselves and every call site, so I still need to search for other users of these members across the project. A compatibility alias would only keep the confusing names around.

In this test, the seed and doc helpers and the size assertion on the documents map move to the new names. The assertions themselves stay the same. The batch test should still show the same final document contents and exactly 2 stored documents, which confirms the rename changes nothing about behavior.